The recording and camera-switching code in this fragment works, but it is hard to read and easy to misread. The logging helper takes an argument it never uses. A storage permission check is stored under a name that suggests the camera. Camera modes are compared against bare numbers. The media-scan broadcast action is a hand-typed string. The stop path keeps a second alias for an encoder it already holds. The resolution lookup uses names that do not describe what they hold. I want this tidied so intent is obvious, with behaviour left exactly as it is.

Today the static log helper takes a SurfaceFragment plus a message, but it only passes TAG and the message to Log.d. Every caller hands it either this or SurfaceFragment.this for nothing. I'll drop the unused parameter and update each call site in this file: the two switchResolution paths, switchCamera and the changeCaptureFormat log. It is public static, so I still need to search the rest of the project for outside callers before I change the signature. The change is meant to touch no other file, so any outside caller would have to be handled here some other way.

In startRecording, the variable named cameraPermission actually holds the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE. Renaming it to storagePermission makes the grant condition read correctly. The logic stays the same: both storage and audio must be granted. The broadcasts to the media scanner build their Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" in three places. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for that same string, so swapping it in changes nothing at runtime and removes the risk of a typo.

The mode checks compare iDocCamApp.getMode() against 1 and 4. I'll use the named constants iDocCamApp.H264_VISUALIZER and iDocCamApp.WEBRTC_MODE instead. Before relying on them I need to confirm they already exist and hold exactly 1 and 4. If either value differs, the videoStream.stop() or webRtc.setCameraParams branches would start firing in different modes, and that is the one place this cleanup could quietly change behaviour.

In the stop path for the video encoder, the code calls videoEncoder.drainEncoder(true) and then takes a separate alias, encoder = textureView.videoEncoder, to stop and release the codec and muxer. I'll drop the alias and operate on videoEncoder directly. That is only correct if videoEncoder is the same object as textureView.videoEncoder at that point, which it very probably is, given that it is drained just before. I'll confirm where that local is assigned. The ordering stays as it is: drain, then stop and release the codec and null the field, then stop and release the muxer and null it, then read textureView.videoEncoder.outputFile and null textureView.videoEncoder. The null checks still guard a repeated stop.

In switchResolution(int), the value from statusHelper.getPreviewFps() is parsed and used as a 1-based index into settings.resolutionLists, so calling it fps misleads. Position describes its use better, and resolutions fits the list better than infoItem. The indexing, index minus one, and the split on "x" stay as they are. I'll also inline the failedStr temporary in switchCamera into the Toast call, which has the same effect. I'll leave the odd indentation before setCameraParams alone.

Since this is meant to be a pure refactor, tests should pin down what must not move. Recording starts only when both permissions are granted. The scan broadcast carries the same action string and a file URI for the output path. A second stop after the first does not touch an already released codec or muxer. The stream is stopped on a resolution switch only in the H.264 visualizer mode, and camera params are forwarded only in WebRTC mode. A simple log assertion can confirm the messages keep their text.